When a bulk insert into a provider table fails partway, the table stays empty. The rows that were there before the batch are already deleted, even though the batch itself rolls back. A failed bulk insert should leave the table's previous contents intact. Otherwise one bad row in a sync wipes the user's stored data.

In the provider's bulk insert, the DELETE of the whole table runs with execSQL before beginTransaction. Because it is outside the transaction, it commits on its own. Each row goes in through insertOrThrow, and a constraint failure skips setTransactionSuccessful, so only the inserts roll back. The old rows are already gone. The fix is to move the delete inside the transaction, so the clear and the inserts commit or roll back as one unit. I prefer this to trying to restore rows after a failure, which would mean reading them all first and keeping that copy in step. A successful batch should still end up with only the new rows.

The existing test uses a column that does not exist to force a failure. I want the failure to be a real constraint break in the device table instead. I pre-seed "old", then insert two rows that share the same _ID. The test should assert that an SQLException surfaces and that the query still returns exactly "old". The comment in the provider also needs updating, since the delete is now rolled back along with the inserts.